The animation unzip step for the movie animation view no longer fits the shared utility classes. It still calls the old, hard-to-read file, JSON and Rx function names and the old unzip entry point, all of which have been replaced by descriptive APIs. Bring it in line so it builds and behaves as before: unzip once, clean up and fail on error, then load config.json.

Today AnimUnzipFunction implements an Rx interface imported as io.reactivex.c.f, and I can't tell its meaning from the name. For each zip path it builds a destination folder under MovieAnimView.animDir() named after the zip. If that folder doesn't exist it unzips with FileUtils.a(zipFile, destFolderPath), which returns a boolean. On failure it deletes the folder with FileUtils.f(destFolder) and throws an IOException "unzip error: …". It then opens config.json through another FileUtils.f overload and parses it with JsonUtils.a into an AnimBean. The shared helpers now have descriptive names. Unzipping lives in ZipUtils.unzip, which returns a pair whose first value is the success flag. Deleting is FileUtils.deleteFile, reading a file to text is FileUtils.readFileToString, and parsing is JsonUtils.fromJson. ClearCacheRunnable and PendantFileUtil move over the same way, so this file has to follow.

I'll implement io.reactivex.functions.Function and keep the flow unchanged. The unzip check reads .first from the pair, and the config is read as a string before parsing, so this code no longer handles a stream. The existing folder still short-circuits the unzip, and the returned path still ends with a separator. A test should check three things. A bad zip removes the destination folder and throws with the zip path in the message. A good zip yields the folder path and a parsed AnimBean. An existing folder is reused without unzipping again.